Deleting a throw rule can leave the deleted rule in the Redis cache. If a read happens after the cache entry is cleared but before the database delete commits, it reloads the old rule and caches it again. After a delete commits, no stale entry should remain.

The delete method in ThrowRulesServiceImpl removes the Redis key (THROW_RULE_PREFIX_ plus the id) first and then calls throwRulesMapper.deleteById. The existing comment relies on this order: if the delete fails, the database change rolls back and the next read reloads the cache. The weak spot is the time between the cache removal and the commit. A concurrent reader misses the cache, still sees the row in the database because the delete has not committed, and writes it back to Redis. The deleted rule then stays cached.

I am keeping the early removal and adding a second removal that runs in afterCommit, registered through TransactionSynchronizationManager. Removing the key only before the delete leaves that window open, and removing it inside the method only shortens it. If no synchronization is active, I remove the key again right away. A test should fill the cache between the delete and the commit, then check that the key is gone after commit and still present after a rollback.